The appearance screen no longer compiles. The shared design-system components have renamed their parameters, so its top app bar and its selection list are still being called with the old argument names. The screen needs to build and behave as it does today, using the current component signatures.

Today AppearanceScreenInternal passes navigationAction to RMTopAppBar. It builds each RmSelectionListItem with text and onItemClicked, and it hands the result to RmSelectionList as items. The shared components now name these navigation, label, onClick and list. I don't want to add overloads or deprecated aliases to the components, because other screens such as the FAQs and communication-preferences screens are moving to the new names as well. Updating the call sites keeps a single API.

This is a rename only. The items still read textResId and isSelected, and clicking still calls onAppearanceSelected with the option's appearanceMode. That matches the AppearanceUiState side, which now builds each AppearanceOptionItem with textResId. AppearanceActivity also has to pass onBack and not onBackClicked. A compile-level check is enough here. A UI test should confirm that selecting an option still calls onAppearanceSelected with the matching mode, and that back still finishes the activity.